The me tab has no entry into a user's agency page. A user who owns an agency (org) on the server should see a row on the me tab that opens that agency's page. Users without an agency should not see the row. This works the same way as the existing noble-rights and BD-centre rows, which appear only when the server names those pages for the user.

Today the me tab shows two rows conditionally. The noble-rights row (dateText) depends on the user's nobleLevel. The BD-centre row (timeText) depends on the bd flag. Each opens a WebViewActivity on a server-provided static URL. Nothing reflects whether the user owns an agency. I want a third row that uses the titleText view in the MeFragment binding. It should stay GONE for a plain user and become visible once the server reports an org whose ownerId is the user. Tapping it should open a WebViewActivity at the base URL plus /static/agency/<org id>.html. Following the existing pattern means the server, not the client, decides which page is named. The fake server state probably needs to include the agency page in the user's profile data when an org with a matching owner exists. The fragment's binding logic needs to toggle titleText and wire its click handler the same way the other two rows are wired.

The existing H1 test should pin this down. It should assert titleText is GONE for a user with no org. It should then add an org keyed 90000 + me.id, owned by me, into server.state().orgs, holding the state's lock. Then it waits for all three rows to show, scrolls to the agency row, taps it, and checks the exact webview_url extra before the existing noble and BD checks.